The airport tab-switch listener refers to the activity's panels, tab indicators and tab labels by airport/other names. Those names don't follow the come/go naming the fragment already uses, such as comeCityName and goCityName. The activity's views should use consistent come/go names everywhere they are used. The tab's behaviour must stay exactly the same.

Today, clicking the 机场车 tab does three things. It makes airportPanel visible and sets otherPanel to GONE, which frees its space. It shows airportTabLine and sets otherTabLine to INVISIBLE so the tab row keeps its layout. It colours airportTabText #29a6e6 and otherTabText #323232. The activity's view fields are moving to come/go names, so this listener has to point at the same views under their new names. Those are comeScrollView and goScrollView for the panels, comeTabArrow and goTabArrow for the indicators, and comeTabText and goTabText for the labels. I'm keeping this a pure rename. The visibility constants, the INVISIBLE-versus-GONE split and both colour strings stay as they are.

The same rename reaches other listeners. The time pickers write into comeDateText and goDateText. The arrival and departure submit listeners validate and read the come/go start, end, address and date fields. Any leftover reference to an old name would break the build, so I'll search the project for each old identifier. A test should click the tab and check four things: the come view is visible, the go view is GONE, the come arrow is visible, and the go arrow is INVISIBLE. It should also check both label colours.